The PK button view toggles its child views with bare integer literals, 0 for visible and 8 for gone, both in the status-switching method and in the callback that swaps the loading state for the exit button. A reader has to remember Android's numeric visibility values to follow which view shows in each state, and a wrong digit would slip past review easily. I want these calls to read as the named visibility states while behaving exactly as they do today. That makes the state table for statuses 0, 1 and 2 easy to audit.

Right now the status method first calls resetTimer and then, for status 0, 1 or 2, sets visibility on seven child views: pkBattleBtn, pkExitBtn, pkloadingBtn, pkloadingBar, pkloadingTv, pkDoneLightIv and pkDoneIv. Status 2 also starts the done animation. The comment says any other value only stops the timers and leaves visibility as it was. A callback further down resets the timer, hides the loading button and the two done images, and shows the exit button. All of these visibility calls pass raw 0 and 8.

Nothing is broken in behaviour. The trouble is readability: 0 and 8 are just the values Android assigns to View.VISIBLE and View.GONE. Anyone reviewing which widgets are on screen in the loading state or the done state has to translate each number. There is also a third state, INVISIBLE, with value 4, so a stray digit could quietly change layout behaviour without anyone noticing.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'm deliberately not restructuring the three if blocks into a switch or a lookup table. That would be a reasonable cleanup too, but it mixes a behavioural-risk refactor into what should be a pure naming change. The blocks are independent ifs with no else. Status values other than 0, 1 and 2 fall through and leave visibility untouched, and I want that flow kept exactly. INVISIBLE isn't used anywhere here, and I mustn't introduce it by accident. Every 8 maps to GONE, so hidden views keep collapsing their space.

The edits stay inside this file. No other callers change, since the method's signature and contract are the same. I should check the whole file for other numeric setVisibility calls outside these two spots. Those would be worth converting too for consistency, but I'll confirm rather than assume.

A test can pin down the state table. After setting status 0, only pkBattleBtn should be VISIBLE and the other six GONE. Status 1 should show pkloadingBtn, pkloadingBar and pkloadingTv. Status 2 should show pkloadingBtn, pkDoneLightIv and pkDoneIv. A value outside the three should leave every visibility as it was before the call. If the callback path can be driven, it should end with pkExitBtn VISIBLE and pkloadingBtn, pkDoneLightIv and pkDoneIv GONE. These assertions hold both before and after the change, which is the point.